When pulling up to grow the list's footer, slow drags barely move it. Each small move of 1 or 2 pixels adds nothing to the footer height, so a gentle, steady pull can leave the footer stuck while the finger travels a long way. The footer should grow by 4/9 of the total upward finger travel, however the motion is split across events.

Right now the move handler takes the per-event delta as an int, `(int)(lastTouchY - y)`, and adds `up * 4 / 9` to `footerHeight`. That integer division happens on every event. Any step under 3 px gives zero, and larger steps lose their remainder. The growth therefore depends on how finely the touch stream is sampled, not on how far the finger moves. The float part of each delta is also thrown away before scaling.

I'll keep the raw delta as a float and add it to a running pull distance. From that I work out the height as `primaryFooterHeight` plus the truncated 4/9 of the total, so rounding happens once and error does not build up. The distance must reset to 0 wherever `footerHeight` resets to the primary height at gesture start, or a new pull would pick up the old one's travel. Downward moves give negative deltas, so the total can drop. I'm not adding a clamp here, since the old code had none; how `setFooterHeight` deals with values below the primary height probably needs a look. A test should feed many 1–2 px moves and check that the footer grows by about 4/9 of their sum. It should also check that one 18 px move still adds 8 px.